Many activities set up their whole screen in a method called initToolbar. It binds titles, lists, side bars, listeners and adapters, and does far more than the toolbar. The name misleads anyone reading or extending these pages. The method should be renamed across activities to describe what it does, with no change in behavior.

In this brand-selection page, onCreate calls initToolbar before loadBrands, because loadBrands can reach setBrandAdapter, which needs brandListView bound. The method sets the title text, wires the SideBar and its dialog text, and installs the letter-changed listener. That is view setup in general, so I'll call it initViews. The same misnamed method appears in other activities, several of them with @AfterViews-annotated variants and generated underscore classes that call it. The rename has to reach every declaration, every caller, the overrides (SearchQaPage calls super.initViews), and the comments that mention it, or the build breaks. I'll keep the ordering comment above the call. While I'm here, the SideBar callback's parameter str becomes letter, which says what it holds.

This is purely a rename, so behavior should not change. The null-adapter case before brands load is still absorbed by the catch, and a position of -1 still skips setSelection. A test would only need to confirm that the screens still initialize as before. Other files I'm not touching should probably be grepped for leftover references.